The download endpoint on the river project link controller fetches whatever http or https address is passed as `filePath` and streams the result back to the caller. That includes the service's own endpoints and any other host. It should only serve files that come from our file store. An address pointing anywhere else should get an empty response, so the endpoint cannot be used to pull content from arbitrary places. Downloads of real file-store files must keep working as they do today.

Today the controller turns `filePath` into a `URL` and returns early only when `isHttpUrl` says the protocol is neither http nor https. Any other http address passes that check and gets fetched and copied into the response. For example, `/riverProjectLink/getMaintainOrg` on our own root URI would come back as a "file". The only restriction is the protocol, so the fix belongs in that same early-return condition.

I want the controller to know where the file store lives. I'll inject a `dfsUrl` through `@Value` on `dfs.url`, with a local default. A second check, `isFileStoreUrl`, then compares the authority (host and port) of that URL with the authority of the requested one, ignoring case. The guard returns when the URL is not http(s) or not on the file store. I'm comparing authority rather than requiring a path prefix of `dfsUrl`. The paths handed out for stored files are built from the SeaweedFS master URL plus the fid, so they probably don't sit under the `/dfs` path. A prefix match could reject real files. If the configured `dfs.url` itself is malformed, I'll throw an `UncheckedIOException`, the same way the method already handles I/O failures. A null `url` keeps its current path through the method.

The test should upload a small file through `IFileRecordFeignClient` as a `MockMultipartFile` and download it via `seaWeedfsMasterUrl + fid`. It should get the original bytes back. It should also confirm that asking for our own `getMaintainOrg` endpoint yields an empty body. That needs the feign client injected into the test class. It also relies on the test environment's `dfs.url` sharing an authority with the master URL, which I should check.